Robolectric tests leave screens registered on the default EventBus. Their onDestroy never runs when they are finished, so subscribers pile up across tests. Today only the Chapter screen in the content tests gets cleaned up, and only the last one opened. Every test should start with a clean bus, whichever screens it opened, so stale subscribers cannot receive events meant for later tests.

Right now the content test base keeps a static `last` that `chapter(Activity)` sets. An `@After` method unsubscribes that one Chapter from `EventBus.getDefault()` and then nulls it. Only the most recent Chapter is covered. Any other screen that subscribes, in any `AppTest` subclass, stays registered. Multi-Chapter tests also have to call `unsubscribeChapters()` by hand partway through. The cause is general: finishing under Robolectric never runs onDestroy, where screens leave the bus. So the fix belongs in `AppTest.closeScreens`. After `removeAllActivity()`, it should clear EventBus's static `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. That drops every subscriber at once. It is better than tracking and unregistering each screen one by one.

With that in place, the static `last`, the `@After` hook and their imports go away. `chapter` just casts, waits and returns a local. In `CourseStructureTest`, the mid-test cleanup becomes a direct `EventBus.getDefault().unregister(c)` on the first Chapter before the second one starts. `closeScreens` now declares `throws Exception` because of the reflection. A test should check that a second Chapter started in the same test still works, and that later tests are not affected by subscribers left from earlier ones.